On the screen where a customer reviews masters who responded to an order, several paths leave the user stuck or confused. The loading dialog can stay up forever when the list comes back empty or with an unexpected status. Tapping "look" on a master with no follow-up application can crash. Choosing a master fails silently on a network or server error. Each case should end visibly and cleanly.

In the response handler, `LoadingDialogUtil.dismiss()` sits inside the inner block that builds each `detailInfo` and adds it to `listInfos`. If that block never runs, for example with no entries, the dialog never closes. The failure branch only fires when `RecordStatus.equals("0")`, so any other non-success status also leaves the spinner up with no message. I will move the dismiss out to the end of the success branch and turn the failure check into a plain `else` that toasts `RecordRemark` and dismisses. That covers every status, not just "0". Other activities have the same hole and will need their own dismiss and toast on non-success branches.

In the adapter's `onClick`, the popup is built from `list.get(position).getList()`. A master with no follow-up application probably has a null list, which would throw while filling the popup. An early return is enough, because there is nothing to show. In the select-master thread, only a 200 response posts `RESULT_REMIND`. A non-200 code or an exception is swallowed. I will return after the success send and, after the try/catch, post a toast on `handler`, since the worker thread can't touch the UI. Tests should check that the dialog closes on an empty list and on a non-"0" failure status, that tapping a master with a null list does nothing, and that a failed request shows the toast.